The 421 model identifiers ("421", year "2022", version "6.7.2") are hardcoded as literals in many classes, some of which carry comments warning that they must stay equal. Keep them in one place, so that a yearly update or version bump changes every use at once and none can drift.

Today PAModelo421Base returns the literals "421", "2022" and "6.7.2" from getModelo, getEjercicio and getVersion. The same values are repeated in PAModelo421, ModuloPA421Impl, ModuloMI421Impl, ImpresorImpl, ObjectUtils, the SAF control, the data panel, CalculosModelo421 and Declaracion's date building. Several comments say "must match", which shows the copies are only kept in sync by hand. A version bump that misses one copy would print a version different from the one that was validated.

I'm adding a single Configuracion class in the logica package with MODELO, EJERCICIO and VERSION. Each class imports it and uses the constants, so no string stays in one place and changes elsewhere. EJERCICIO stays a String because callers pass it to Integer.valueOf or join it into a date string. Some comments still state the literal "6.7.2" and should probably be reworded. A test should check that each getter across these classes returns the Configuracion values.